The null checks in this listener, and in others across the driving code, call `i_2.a` from `j.u.c`. That name says nothing, so the intent of each check is hard to read. The checks should use the standard Kotlin intrinsics so it is clear which check is a parameter check and which is an expression-value check, with the same runtime behaviour.

In `onSensorEvent`, `SubscriberNotifier` calls `i_2.a("event")` when `event` is null and then throws. After forwarding the event it calls `i_2.a(subscribers, "subscribers")` on the `mainThreadCallbacks` list before posting a `NotifyEventTask` through `MainThread.handler`. The one-argument and two-argument overloads of `a` do different jobs, but the bare name hides which is which. I'm switching the parameter check to `Intrinsics.checkNotNullParameter(event, "event")` and the list check to `Intrinsics.checkNotNullExpressionValue(subscribers, "subscribers")`. That keeps the same name strings and the explicit `throw null`, so the control flow doesn't move.

The import of `j.u.c.i_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The same swap applies in `StatusListener`, `DrivingTracker` and `TripDetailsFragment`, and in `DrivingTracker` the `i_2.a(Object, Object)` comparisons become `Intrinsics.areEqual`. Other `j.u.c` imports, such as `l_2` and `o_2`, are left alone. A test should check that a null `event` still throws and that a non-null event still reaches the subscribers through the delayed post.